In the shop search list, the keyword and the chosen category apply only to the first request after they are set. A pull-to-refresh, a load-more, or picking a new price order quietly drops them, so the user ends up with the whole catalogue while the screen still looks filtered. The points shop's category filter has the same fault. The filters should stay in force, together with the sort order, until the user changes them. A blank search should clear the keyword and leave the sort order as it is.

In MallSearchListActivity, ContentView.params() adds "keyword" when it is non-null and "cate" when it differs from -1581, and then sets each field straight back to its reset value. orderType and the direction are never cleared. The result is that the first request is filtered and every later one is not: a refresh, a load-more page, or a reload caused by a new sort order all go out without the keyword or category. The class javadoc, the javadoc on cate, the comment in the category grid click handler and the comment above the ContentView class all describe this one-request behaviour as the design. JiFenShopActivity's params() clears cate in the same way.

The simple fix is to stop clearing the fields inside params(), so the fields hold the current filter and each request reflects it. One alternative would be to keep the reset and set the fields again before each reload. That would have to be repeated in every trigger path, including load-more, which the base layout probably drives on its own. So removing the reset is the right fix. The comments and javadoc then need rewording so they no longer describe something that is consumed per request.

Clearing a filter needs care. A blank search has to end up with no keyword sent. I still need to check how the search result handler stores an empty string: if it keeps "" rather than null, params() would send an empty keyword, which may still filter nothing, but that is worth confirming against the backend. Picking a category now also persists, so another category replaces it.

The existing MallTest flow depends on the old behaviour: its price-sort step expects "家用舞蹈把杆" to come back because the keyword had expired. I'll reorder the test so the keyword search comes first and the test checks three things:
- After sorting by price, low to high, the keyword still holds. "街舞进阶班" comes before "民族舞基础班", and "家用舞蹈把杆" is absent.
- After a blank search, the full list returns and the price order remains.
- The category step then runs last.

Since the search flow is now used twice, I'll pull the HistorySearchActivity round trip into a small helper.